HideKeyboardTouchListener looks up the keyboard service with the raw string "input_method". A comment is needed just to explain what that string means. Other handlers use literal action and extra strings in the same way. The lookup should read clearly on its own and stay in line with the platform's named constants. Its behaviour must not change.

Right now onTouch switches on this.type. Case 1 and the fall-through path do the same thing: each calls getSystemService("input_method") on this.activity, casts the result to InputMethodManager, hides the soft input for the view's window token with flags 0, and returns false. The literal is exactly the value of Context.INPUT_METHOD_SERVICE. That is why a comment sits there to explain it. The literal is easy to mistype and nothing checks it at compile time.

I'll use Context.INPUT_METHOD_SERVICE in both calls and import android.content.Context. Then the comment can shrink to only the part that still matters, that type 1 and all other types behave the same. I'm keeping the switch as it is rather than merging the two branches, so the work stays a pure readability change with identical behaviour. The handlers that build Intents probably need the same treatment, swapping their literals for Intent.ACTION_VIEW, ACTION_SEND and the EXTRA_* constants. A test should confirm that touches of any type still hide the keyboard and return false.